The film camera's capture test stops once the developer service has written the JPEG and its EXIF checks pass. It never checks that the film screen then sends the saved photo to the film-look processing step. Its helper also runs whichever service was started next without confirming what that service is, so a change in service order could pass unnoticed. I want the test to prove the whole path: shutter, developed file, then a processing request pointing at that exact file with the expected film. I also want fake frame setup to stay cheap for the other tests that share it.

Right now `CaptureTest` starts `Main` on the fake camera, registers free space for the storage folder with `ShadowStatFs`, and shoots. Then `develop()` takes `shadowOf(app).getNextStartedService()`, invokes `onHandleIntent` on a `PhotoDeveloperService` built by `Robolectric.buildIntentService`, and idles the main looper. The test then checks the `IMG_<day>_<counter>.JPG` name, the EXIF date and the missing orientation tag. Nothing checks the class of the intent it handles. If another service were started first, the test would still call the developer's handler with that intent.

What's missing is the step after developing. Once the photo is saved, the film screen should start `FilmProcessingService` for it. I plan to read the next started service after the developer has run and assert three things: its component is `FilmProcessingService`, its `source` extra equals `Uri.fromFile(saved).toString()`, and its `filmId` extra is `"digital"`. Comparing against the URI of the file the test already computed ties the request to the exact photo that was saved, not just any photo. `"digital"` is probably the film the default settings select, and I should confirm that before relying on it.

I'll generalise `develop()` into a helper that takes a `Class<? extends IntentService>`. It asserts that the next started intent names that class, then reflects `onHandleIntent` on it. I could add a second, separate helper for the film service instead. Passing the class is less code, though, and it puts the ordering assertion in one place. The test itself only needs the helper for `PhotoDeveloperService` and simply inspects the film intent without running it. The queue order also matters here. `getNextStartedService` pops intents, so the film intent has to be read after the developer has run and the looper has idled.

Frames are the other concern. `FakeCamera` currently registers a `ShadowMediaMetadataRetriever` frame for every millisecond across the 60-second clip. That is tens of thousands of `addFrame` calls for every test that starts the fake camera, and most tests don't care which frame comes back. I'll coarsen that loop to one frame per second (steps of 1000000 µs up to 60000000). The capture test is the one that takes a real picture. Because the fake camera grabs the frame at the player's current position, it needs a frame at whatever millisecond the player happens to be on.

So in `start()`, after `FakeCamera.start(intent).get()`, I'll add a 64×48 ARGB_8888 bitmap for every millisecond from 0 to 10000000 µs. I'll key it on `fake_media.mp4` in `Environment.getExternalStorageDirectory()` through `DataSource.toDataSource`. I still need to check that this path matches the source `FakeCamera` registers. If it doesn't, the dense frames won't be the ones the retriever is asked for. The 10-second bound assumes the shutter fires within the first ten seconds of playback, which seems likely in a Robolectric run where clocks barely move. It's still an assumption, and `shoot` and `SystemClock` use should be looked at.

The test should then pin down four things. The developer service is the first service started after the shutter. The JPEG and EXIF checks still hold. The next started service is the film processor. That intent carries the saved file's URI and the `digital` film id. New imports are `IntentService`, `Bitmap`, `Uri`, `Environment`, `FilmProcessingService`, `ShadowMediaMetadataRetriever` and `DataSource`.